On the booked walks screen, several walk-related requests misbehave. If fetching the walk in progress fails, the walker gets no feedback at all and is left guessing. When another walk is already active, the "walk already in progress" prompt often never appears because its start time is not understood. Starting a walk and then loading it can also touch the screen after the user has left it, which risks crashes. The walker should see a clear error, get the conflict prompt reliably, and see no UI work once the screen is gone.

The walk-in-progress lookup has an error callback that checks isDying() and then returns without doing anything, so the user is never told. I'll follow the early return with showErrorAlertDialog, built from the existing error_title and error_body strings with a short description of the failed action. In the click handler, walkInProgress.walkStart is parsed with the pattern "yyyy-MM-dd h:mm:ss". That uses the 12-hour hour field and has no AM/PM marker. The comment there already says a parse failure is only logged and shows no dialog, so afternoon timestamps probably never produce the conflict dialog. The timestamp is probably in 24-hour form, so I'll switch to "HH:mm:ss" and keep Locale.US. I'd rather not loosen parsing or catch and fall back, because that would hide a real format mismatch.

In startWalk, the onError callback and the nested getWalk callbacks (onError and onSuccess) call hideWaitDialog and then go on to show dialogs or start chat without checking whether the fragment is still attached. Other callbacks in this file already guard with isDying(). I'll add the same early return at the top of each of these three, which matches the existing style instead of cancelling requests, a bigger change. The startWalk onSuccess isn't guarded; it only sends a further request, so I'll leave it as is. I'm also assigning activity = requireActivity() in onViewCreated so the field is set before the loaders run. The places that read it still need a look to confirm this covers them.

Tests should pin down three things. A 24-hour walkStart such as 15:30:00 should parse and bring up the conflict dialog. A failed walk-in-progress fetch should show the error dialog. A callback that arrives after the fragment is gone should touch no UI.